The grid adapter no longer compiles. Its view holder casts and its debounced click wiring do not match how the project now expects them to be written. The adapter should build again while keeping the same behaviour: four columns use the four-column holder, any other count uses the array holder, and item clicks stay debounced.

In onBindViewHolder the adapter casts the holder to either GenericGridViewHolder or GenericGridFourColumnViewHolder, depending on whether columnNumber equals 4. Both holders are inner classes of the generic GenericGridAdapter<T>, so the bare names probably lack the outer type argument that Kotlin needs for these casts. I am qualifying them as GenericGridAdapter<T>.GenericGridViewHolder and GenericGridAdapter<T>.GenericGridFourColumnViewHolder. This keeps the cast checked against the adapter's own T and avoids a star projection, which would make bind awkward to call with allItems[position]!!.

The click wiring currently calls setSafeOnClickListener(binding.itemContainer) { … } as a free function. The shared helper is probably being reshaped into an extension on View, alongside changes elsewhere, so both holders should call binding.itemContainer.setSafeOnClickListener { … } with the same lambda bodies. Any other callers of the old form still need a look. The captured-position comment still holds, because rebinding refreshes each listener. A test should check that each column count binds the right holder and that a click reaches listener.onItemSelected once.